The account-screen tests need to follow one screen into another, but the helper that does this lives only in LoginTest. It also assumes the next recorded start came from the screen being tested. New address-management tests need the same helper. It should pick out the start of the wanted screen by its class, even when other starts are recorded first.

Today LoginTest carries a static `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then launches whatever `getNextStartedActivity()` returns as `type`. Robolectric records the intents of all activities in one list, so a stray start can sit in front of the intent I want. An earlier test's MainActivity or the picker from another screen would then be launched as the wrong class. The helper also lives only in LoginTest, and an address test needs the intent itself: it has to launch CityListActivity and later hand the result back through `receiveResult`.

So I move `next` into AccountTest and build it on a helper `started(from, type)`. That helper drains the recorded starts inside `idleUntil` until one's component class name equals `type.getName()`. Only then does `next` launch it through `StartTest.launch`. Starts for other classes are consumed and dropped, which I think is acceptable for these tests. LoginTest loses its copy and the now-unused `Activity` and `shadowOf` imports, and its existing calls to `next` should resolve to the inherited one. The address test should confirm that the form, the pickers and editing all open the right screens.